On an order's detail page, a goods row whose item has no SKU properties can show the SKU text of a different item bound earlier to the same recycled row. A row with no SKU should show empty SKU text, so customers don't see a wrong colour or size.

In onBindViewHolder, the SKU text is built into a StringBuilder `sb`. For each entry in getSku_props_list(), the loop appends the name and the value, followed by two spaces. Today `tvSku.setText(sb)` runs only inside the block that handles SKU props. When the new row's item has no props, the holder's TextView is never touched. A recycled holder then keeps the previous row's string. The header comment already warns that SKU text, along with image, name, count and price, can go stale this way.

The fix is to move `setText(sb)` after that block, so it runs on every bind. When there are no props, `sb` is empty and the text is cleared. That should work if `sb` is declared before the condition, which it probably is, though I'll confirm. I prefer this to adding an else branch that clears `tvSku`, because there is then only one write path. The header comment also needs to drop SKU from its list of fields that can go stale.

A test should bind a holder to an item with one prop, then rebind it to an item without props and expect empty text. The first assertion needs a trim because of the trailing spaces.